The multiple-choice list no longer fits the reworked item and canvas classes. It still uses the old names for adding items, for the layout-pending flag and its refresh, for key handling, for the focused item, for the canvas type, for the OK command and for command dispatch. So it does not build, and the canvas cannot hand it keys or commands. Bring it in line so that number keys, FIRE, OK, Mark and Unmark select and clear items as before. Persistent lists should still fire their default command, or OK when none is set.

The list class is written against the old API of its base classes. It appends through addItem and tests and clears a pendingUpdate flag followed by flushPending. It overrides handleKey and reaches the focused item by casting itself to FormBase and reading focusedItem. It refreshes with refreshDisplay, holds the canvas as a Screen and compares against StandardCommands.OK_COMMAND. It registers itself for commands by writing ((FormBase) this).owner = this and receives them in onCommand. The base classes have moved on, so the class has to follow.

The ownership line needs the most care, because it is a change of meaning and not only of name. In FormBase, owner is now a plain Object that records the canvas or list holding the item. Commands go through a separate handler field typed as CommandHandler, and BaseCanvas hands a command to the focused item's handler first. If I kept writing owner = this, it would still compile but would claim the list holds itself, and commands would never arrive. So I assign handler = this instead. That also means implementing the interface's handleCommand(Command, FormBase) in place of onCommand. Commands the list does not use go on to the listener through listener.handleCommand, which assumes the listener's type is now a CommandHandler too; I still need to check that.

Key handling has the same trap. The base method is now handleKeyPressed, which CommandItem already uses. A method left under the old name would not be called, so number keys and FIRE would silently do nothing. I rename the override and every super call, including the early return for an empty list. For an exclusive list, FIRE selects through the focused item. The old cast to focusedItem becomes super.activeItem, which is probably the list's own record of the focused child; I should confirm it is always a ChoiceItem whenever focusedIndex is not -1. The canvas type becomes BaseCanvas. The OK command comes from Theme.okCommand, both when the constructor adds OK to an untitled list of choiceType 1 and in the comparisons and the fallback for persistent lists.

The refresh calls all become refreshLayout: after a selection on a MenuContainer canvas when choiceType is not 3, after Mark and Unmark, and for the flush in the selection method. That flush now checks and clears layoutPending, and the same flag decides whether a newly checked item is inserted with insertItem or marked through needsRefresh. FormBase describes layoutPending as true once laid out, and the text field now tests !layoutPending where it used to test laidOut. I keep the flush logic exactly as it is, with only the new names. Whether that condition still matches the new meaning of the flag needs a look on its own, separate from this rename.

appendWithStyle switches from addItem to add. The returned index stays size - 1, which rests on add still placing the item last. The style is applied after the add, and FormBase's own applyStyle copies margins and padding; I should check that ItemList's add does not lay the item out before that happens.

A test should cover the following. Key code 51 selects index 2. FIRE (event 8) with a code other than 53 selects the focused item, both for an exclusive list and for a multiple one. A persistent list with no default command passes Theme.okCommand to the canvas. OK, Mark and Unmark sent through BaseCanvas reach the list by way of the handler field and check or clear the focused item. Any other command reaches the listener. An empty list passes keys straight to the parent.